When a user grants the missing permissions from the system dialog, the permissions screen goes on to the ad screen and finishes. But the dialog paused the screen, and when the screen resumes it checks the permissions again. It now finds nothing missing and goes to the menu a second time. The user can end up with two ad screens stacked on top of each other. Answering the permission request should open the ad screen exactly once. The existing test should cover the real pause and resume around the answer so this cannot come back.

The permission check in `Activity_Permissions` builds `permissionArray` from whatever is still missing. When that list is empty, it calls `toMenu()` straight away, because a screen with nothing to ask for should be skipped. That makes sense on first entry. But `onRequestPermissionsResult` also leads to `toMenu()` once the user answers: the ad activity is started and the screen finishes. The system dialog pauses the activity, and the answer arrives before it resumes. The resume probably runs the same check, now finds an empty list, and calls `toMenu()` again on an activity that is already finishing. The result is a second start of `Activity_Pub`.

I could track this with my own flag set inside `toMenu()`. But the activity already knows it is going away. If `toMenu()` has run, `isFinishing()` is true. So I only add `&& !isFinishing()` to the empty-list condition and update the comment next to it. The behaviour for a fresh launch with everything granted stays the same, since that activity is not finishing. I don't touch `toMenu()` itself. Other callers of `toMenu()` may deserve the same care, and that still needs a look.

The current test starts the activity and then calls `onRequestPermissionsResult` directly. It never pauses or resumes, so it cannot see the duplicate. I'll build the activity through an `ActivityController` so I can `pause()` before delivering the answer and `resume()` after it, which is the real order. Before the pause, I clear the queue of started activities so only starts after the answer count. After `Until.started()` returns the `Activity_Pub` intent, I assert that `getNextStartedActivity()` is null. That is the check that pins down "exactly once". The existing assertions on the extras, the location status and `isFinishing()` stay as they are.